The settings list's version row is still drawn by a temporary helper instead of the shared list-item renderer that draws the other kinds of rows. Now that kind 6 of ListItemContent exists, the version row should come from it, so all settings rows share one rendering path.

In the settings branch of ContentLambda, the code casts the captured values to SettingsViewModel and State, adds one item through LazyItemRenderer with kind 6, and then adds a second item that calls SettingsVersionRow(context). A comment on that call says the row belongs to kind 6 of app/alarm/ui/ListItemContent.kt and that SettingsVersionRow fills in until that is built. SettingsVersionRow reads the package info and draws a ClickableIconRow labelled settings_version, with versionName followed by the long version code in parentheses, and does nothing on click. With ListItemContent now available, I replace that call with ListItemContent(6, context) invoked on the item scope. That matches how LazyItemRenderer is already invoked just above. I also import ListItemContent, drop the SettingsVersionRow import and the comment, and delete the helper from the dialogs file.

The main risk is the row's text. The new renderer probably needs to show the same label and value format, for example "2.1 (57)", so that users see no change. I still need to check that ListItemContent's kind 6 really produces that output. A test should pin the rendered version text and confirm that tapping the row still has no effect.